The messenger screen still relies on the old shared base classes and helper shims that the rest of the app is moving off: the old fragment base, a PermissionChecker compat class used only to fetch a color, and an older CloseReason package. The fragment should move to the new component-fragment base and the standard AndroidX color lookup so it builds against the updated host. Behaviour should stay the same.

MessengerFragment extends BaseFragment<ComponentProvider>. In injectDependencies it asks its host for a component through host.provideComponent(). If that returns null, injection is skipped. In MessengerActivity, the host is being moved to BaseComponentHost, and the accessor there is renamed to getComponent(). It still returns presenter.getComponent(). So the fragment has to switch to BaseComponentFragment<ComponentProvider> and call host.getComponent(). The null check and the createComponent(new MessengerBinding.BindingModule(this)) chain stay exactly as they are. I'm following the same pattern NoticesFragment uses for its own migration.

The message-input background color comes from PermissionChecker.getColor. That is an odd name for something that only resolves a color, and the DrawableLoader migration replaces the same kind of shim with the AndroidX equivalents. So I use ContextCompat.getColor(requireContext(), R.color.white). The existing guard that checks lpui_base_enter_message is non-null stays. CloseReason now comes from chat.session. Its usages further down the file probably need no edits, but I should confirm the constants match. I also need to check whether anything else in the fragment calls old base-class members that have been renamed.

A test should cover two things. First, a host returning a provider leads to injection, and a null provider leaves the fragment un-injected without crashing. Second, the input background still resolves to white.